When a GPU reports its GL version with extra text after the number (e.g. "OpenGL ES-CM 1.1 build 42"), or in an unusual shape like "OpenGL ES-CM1.1", reading its capabilities can crash at startup. Such strings should be read: use the version when recognisable, otherwise fall back to CM 1.0.

Right now any string starting with "OpenGL ES-" is trusted. I cut off that prefix, find the first space to split profile from version, and pass everything after the space to new BigDecimal. Trailing text like " build 42" makes BigDecimal throw NumberFormatException. A string with no space, like "OpenGL ES-CM1.1", gives spaceIdx of -1, and slicing with that probably throws too. Either way capability detection dies instead of reaching the existing "assuming OpenGL ES-CM 1.0" warning.

I could wrap the parse in try/catch, but checking the shape up front is clearer. I'll require the whole string to match "OpenGL ES-", a profile token, a space, a number with an optional decimal part, and optional trailing text. Anything else takes the fallback branch. For strings that pass, only the first space-separated token goes to BigDecimal. A test should check two things. First, "OpenGL ES-CM 1.1 build 42" is read as 1.1, so supportsVBOs comes out true. Second, "OpenGL ES-CM1.1" no longer throws.